Several names in the rendering code don't say what they mean. ShaderUtils.loadProgram returns a compiled shader, not a program. OverlayRenderer.draw still calls its parameters colorRgba and modelViewProjMtx even though the base class passes a projection and a model matrix. Elsewhere, parameters are named i and i1. This makes the GL code easy to misuse. Names should match behaviour, with no change to what the code does.

ShaderUtils.loadProgram reads a raw resource, compiles it with compileShader and returns the shader handle. Its own doc comment already says it returns a shader and not a linked program, and every caller passes the result into linkProgram. The name is simply wrong, so I'll rename it to loadShader and return compileShader's result directly. That means updating each call site: OverlayRenderer, BlurEffect, ContourEffect, EraseEffect, ShapeGlRenderer, ShapeRenderer2 and the shape renderer that owns setZoom. It is static and package-visible, so I probably don't need to keep an alias for outside callers. I'll still search the project for any remaining references.

OverlayRenderer.draw's parameters get renamed to projection, model and textureId so they match what super.draw actually receives. The other files get the same kind of cleanup. Framebuffer.allocate uses width and height and the named GL_FRAMEBUFFER and GL_TEXTURE_2D constants. onSurfaceChanged gets width and height as parameter names, and setZoom uses this.zoom.

Behaviour must not change, including the odd loop in onSurfaceChanged, which only uses the width argument. A useful test is that every effect's createProgram still yields a linked program and rendering output is identical.